Each armor element class in the mod names its shared ArmorMaterial local differently: "armormaterial" in the Ataris gem armor, and elsewhere names such as "enuma", "armorgalder", "armoredefei" or "enumArmorMaterial". This is a readability and maintenance problem. A reader comparing the element classes has to learn a new name in each one, and copying a pattern from one armor set to another invites mistakes. Every armor element should use one consistent, conventionally cased name for that material. Nothing else should change: material values, texture prefixes, registry names and per-tick behavior stay exactly the same.

In the Ataris gem element, one ItemArmor.ArmorMaterial is created through EnumHelper.addArmorMaterial with the name "GEMATARIS". It uses the texture prefix "adventure_in_miners_four:ataris_", reductions {27, 30, 31, 27}, enchantability 31 and toughness 5. That single local, currently called "armormaterial", is captured by four supplier lambdas, one each for HEAD, CHEST, LEGS and FEET. Each lambda builds an anonymous ItemArmor subclass that overrides onArmorTick. The name is all lowercase, so it does not follow Java camelCase. The sibling elements each choose their own arbitrary name, which makes it harder than it should be to read them side by side.

The fix is to rename the local to "armorMaterial" in every armor element class. I considered pulling the material up into a static field or a shared helper. That would change when addArmorMaterial runs relative to element construction, and it would touch registration order. It would also make the textual uniformity across files harder to keep. A local rename is purely lexical and carries no risk to behavior. In this file, the declaration and all four ItemArmor constructor calls have to change together. Any reference I miss inside the anonymous classes would fail to compile rather than misbehave silently, which makes the rename easy to verify.

Edge cases are few. The enum constant string "GEMATARIS" and the texture prefix must stay as they are, because those are the identities Minecraft and Forge actually see. The registry and unlocalized names "gematarishelmet", "gematarisbody", "gematarislegs" and the boots name stay as they are too. The onArmorTick bodies do not reference the material, so they should be unaffected, though I will confirm that while editing. Carbono, Galderr, Fixitiumt, Bluer and SculkArmor get the same rename. Other armor elements probably need it as well, and I still need to look for them across the project.

No new test is really required. The meaningful check is that the project compiles and that each armor piece still registers under its existing registry name with the same material values. A simple load test, or a registry check that each piece is present in the creative tab with its original name, would confirm that nothing but the identifier changed.